Agreement screens such as PaymentReceiptAgreementActivity dispatch adapter click events by bare integers (1, 18, 22, 23, 24). A reader cannot tell what each code means without opening the adapters, and the same numbers are repeated across several activities. The codes should be referred to by meaningful shared names so the handlers read clearly and stay consistent with the adapters that send them.

Today onItemClick in this activity switches on raw ints. 18 logs analytics and opens the summary web view dialog. 1 casts args[0] to AgreementItem and requests the term detail. 23 enables confirm from isAllRequiredTermYn and syncs the all-agree box. 22 enables confirm from the Boolean in args[0]. 24 only syncs the all-agree box. PopAgreementActivity, AffiliateMallAgreementActivity, MembersShopAgreementActivity and PartnerListActivity use the same numbers, and adapters like AffiliateMallAgreementAdapter send them as literals. I name them on OnActionItemListener: ACTION_GO_DETAIL, ACTION_MORE, ACTION_REQUIRED_HEADER_CHECK, ACTION_REQUIRED_CHECK, ACTION_OPTIONAL_CHECK, plus ACTION_ISSUE_CARD and ACTION_ORDER_CHANGE for the partner list.

These are compile-time int constants on the listener interface every caller already implements, so they stay legal case labels. The int signature stays as it is, and existing senders keep working. An enum would mean changing every onItemClick signature across the project, which is more churn than this cleanup needs. Each constant must equal the literal it replaces, or events will be misrouted. A test should pin those values and check that each case's behaviour is unchanged. Adapters that still send literals probably need the same swap; that needs a look.